Three comments in CpuIdentifierActivity explain how screen-size thresholds work, and they name a variable, inchesTotal, that the code next to them does not use. The conditions actually test softwareInches. This happens in the crane-evb Liming Industry block, in the note about the T15A model, and in the Amlogic Meson6 g06 block. Anyone reading these comments gets sent looking for the wrong value and may misread which measurement sets screenInches. The comments should name the variable that is really compared, so each explanation matches the code beside it. No behaviour should change.

In the crane-evb block, screenInches is set by a series of tests on softwareInches: at 5 or more it becomes 7, at 7.2 or more it becomes 9.7, and a later test at 7.3 gives 10.1. Each later test overwrites the one before, so the tests form ranges. The Amlogic Meson6 g06 block sets screenInches to 10 and drops it to 7 when softwareInches is 7 or less. The T15A line sets no size, and its comment says the device keeps the size from the earlier ranges. All three comments describe this logic correctly but say inchesTotal where the code reads softwareInches. I don't know whether inchesTotal still exists elsewhere in the file, but the conditions these comments explain plainly test softwareInches, so that is the name the comments should use.

The fix is to change only the comment text. I could rename the variable to match the comments, but that would touch real logic across a very long file for no gain. The comments are the part that is wrong. The worked examples already agree with the comparisons: 7.25 ends as 9.7 because it passes the 7.2 test and fails the 7.3 test, and 7.0 gives 7 while 7.1 gives 10 because the check is "less than or equal to 7". Those examples stay as they are. Before finishing, I should search the file for any other comments that mention inchesTotal near tests on softwareInches, and fix those the same way.

Since no executable line changes, nothing should behave differently. An existing test of the screen-size mapping would still be worth running: for the crane-evb board, 7.25 should give 9.7; for the Meson6 board, 7.0 should give 7 and 7.1 should give 10. That confirms the comments now describe what the code actually does.